Several HD pages misbehave after the server or the passport service answers, and nothing guards them. Expanding the depot bag should return to the depot page with the larger bag once the answer arrives. The VIP levy panel should get all three of its buttons, with its return button inside the dialog. A reply that only carries a message should close the "please wait" tip. After a refused charge order, the charge page's Back button should still close the list. Each of these needs a regression test so it stays fixed.

These four flows all begin with an asynchronous answer, either a packet dispatched through ServerDataCache.dispatchResponse or a passport reply picked up by NetRespPoller, and each then has to leave the page in the right state. I want a test per flow in the HD pages suite that drives the real handler with a hand-built payload and checks the visible result. Driving the real handler tells me more than setting fields on the page directly.

For the depot, I open DepotManagePage from a read bag and tap the name-expansion entry of its command list. First I check that request 2058 is queued. Then I feed -30710 with a success byte, the message "#30", two longs, padding, a short of 30 and trailing bytes. The first assertion is that BagPanel.expansionState drops back to 0, so the panel no longer waits for the expansion. The second is that PageMain.getStatus() is 76, the depot page. The byte layout has to match what the handler reads, field for field. If it is off, the handler probably throws or misreads, and the test would fail for the wrong reason.

For the VIP levy panel, one privilege in a -7647 answer should build the "oneaddhonest" group with three items. The second check is that the x of oneadd_return is less than the right edge of GameUi.dialogRect, which is dialogRect[0] plus dialogRect[2]. That check is strict, so a button placed exactly at the edge, or laid out from the wrong origin, fails it. For the item reply, I set GameUi.pendingIndex to 0, meaning a request whose reply only shows a message. I show tip "#53" and dispatch -32494 with a success byte and an empty string. The tip must then be gone. An empty message is the edge case: the reply must still close the waiting tip even when there is nothing new to show.

The charge case is the most involved. I put TradePage in mode 0 at subState 2, phase 6, with status 26. ChargeScreen.typeIds is null, TipDialog.closable is false, and I call GameAction.open. Two passport answers are needed: code 11 lists two channels, and code 13 refuses the order with "-1`refused". For this I write a small helper, answerPassport. It finds the slot whose code matches and whose payload is still waiting, and marks that slot busy. It then registers an HttpConnection carrying the reply text under that slot's channel name in BaseIO.httpConns. The helper's loop has no bound. If no slot matches, it runs off the array and the test fails loudly, and I accept that.

The steps in the charge test are: FIRE orders the first channel, OK dismisses the refusal, and then I tap the middle of rechargelist_return. The tap position comes from MenuStore item coordinates plus half of TipDialog.getItemWidth(40) and getItemHeight(40). A press only counts once it has been held over the button for 100 ms, so I sleep 150 ms before the last frames. Without that wait the test would pass or fail depending on timing rather than on the page. The expected end state is TradePage.subState equal to 0.

The tests rely on tapItem, queued and tapAt being available in this class. I still need to check that they exist with those signatures. Ordering matters too: a leftover tip or a busy passport slot from an earlier test could take the tap. Slot reuse deserves a look, since other suites clear NetRespPoller slots after their passport work.